The listeners package in the TV app is hard to read. Parameter names such as `z`, `index` and `securityLevelFragment` don't say what they carry, and magic visibility integers (0, 8) need comments to explain them. The focus listener that drives the security-level wizard is one example. I want the names across these classes to describe their meaning, with no change in behaviour, so the next person editing the wizard or listener code can follow it without translating.

Right now `WizardFocusListener` takes `(SecurityLevelFragment securityLevelFragment, int index)` and stores them in fields called `owner` and `mode`. That means the constructor arguments and the fields use different words for the same thing. `onFocusChange` names its boolean `z`. It then switches on `mode`, and each case (0, 1, default) passes the matching button, that boolean, and `ProfileLevel.BASIC`, `EXPERT` or `SMART` to `updateSecurityLevel`. The logic is fine. The problem is only that `z` hides the fact that it's the focus flag, and `updateSecurityLevel` on the Kotlin side calls the same value `selectedDrawable`.

I'll rename the constructor parameters to `owner` and `mode` so they match the fields. I'll rename `z` to `hasFocus`, the term the framework uses. I'm leaving the switch on `mode` alone. Turning it into three separate listener classes or passing a `ProfileLevel` directly would be a behaviour-level refactor, and the call sites in `SecurityLevelFragment` still pass 0, 1 and 2, so the integer contract stays. The default branch still catches anything other than 0 or 1, so mode 2 behaves as before.

The fragment should match. `updateSecurityLevel`'s parameters become `button`, `hasFocus` and `level`, and its doc comment should say "hasFocus" too. I'll also drop the redundant casts on the binding fields. The sibling listener files get `View.VISIBLE` and `View.GONE` in place of bare 0 and 8, which makes the explanatory comments unnecessary. Existing tests should pass unchanged. A useful check is that focusing each button sets the matching `ProfileLevel`, and that losing focus leaves the selection as it was.